Several test classes each carry their own private helper for writing a static field by reflection, and the test host resets the SDK's cached shared preferences with the same logic written inline. The duplication should be consolidated so every test resets process-lived SDK statics the same way.

PnTestHost.start currently clears PnSP's static sharedPreferences by looking up the declared field, making it accessible and setting it to null, all inline. PnMainActivityTest and PnSDKTest each define an identical private static setStatic(Class, String, Object) that does the same three steps for other fields. These are three copies of the same reflective write. PnTestHost is already the shared test fixture, and the SDK keeps these statics for the life of its process, so that is where one public static helper belongs. start should call it, and both test classes should statically import it and drop their private copies.

The shared helper declares ReflectiveOperationException instead of the broad Exception the copies use. That fits start's existing catch block unchanged. Callers that previously leaned on throws Exception probably still compile, but this needs a check. Behaviour, including passing null, stays the same. The existing tests exercise it through start and the direct calls, so I am not adding a new test.